Tip dialogs in our base activity can pile up. When a timed tip, a plain tip or a persistent tip is shown while an earlier one of the same kind is still on screen, the old dialog stays visible behind the new one and can no longer be reached or closed. The loading dialog is also left open when the activity is torn down. We want each new tip to replace the previous one of its kind, and every dialog to be closed when the activity goes away, so that no stale dialogs or window leaks are left behind.

Right now each of the timed-tip helpers builds a new QMUITipDialog and assigns it straight to `timedTipDialog`. The same happens with `tipDialog` in `showTip` and `showPersistentTip`, which even set it to null before building a new one. If a dialog is already referenced there, that reference is just overwritten. The old dialog keeps showing and is orphaned, so neither later dismiss calls nor the teardown code can reach it. Teardown already cancels and nulls `tipDialog` (and presumably `timedTipDialog`), but it never touches `loadingDialog`.

My fix is to dismiss the previous instance before assigning a new one. In the timed helpers I call `dismissTimedTip()` just before `builder.create()`. In `showTip` and `showPersistentTip` I call `dismissTip()` first. Those helpers already exist for external dismissal, so reusing them keeps the cancel-and-null logic in one place. In the teardown path I add the same cancel-and-null treatment for `loadingDialog`. I considered keeping a single dialog and only updating its text, but the icon type changes between helpers, and QMUI builds the dialog from a builder. Replacing it is simpler. I need to check that `dismissTimedTip` also removes any pending auto-dismiss callback, so that a delayed dismiss from the old tip cannot close the new one early. If it doesn't, the replacement tip would vanish too soon.

A test should show two timed tips back to back and assert that only the second is showing. It should do the same for `showTip` followed by `showPersistentTip`, and check that destroying the activity with a loading dialog open leaves no dialog showing.